The smoothed curve in the super graph is drawn incorrectly. Interpolated points between two measurements are placed on the wrong side of the segment, and the set of values fed to the spline does not match the range that sampling actually starts from. The line gradient's transparency also does not follow the line colour's alpha. The curve should run forward through each segment, cover all the data, and fade as intended.

In the interpolation loop, range is computed as prevMeasurement.x minus xNext. For ascending x that is negative, so pickSampleCount gets a negative span (what it returns then is unclear) and step is negative. Each xValue then starts at xNext and walks backwards, which does not match the point order the loop implies. I'll make range xNext minus prevMeasurement.x and start stepping from prevMeasurement.x, so the samples run forward from the previous measurement. The spline input has a similar mismatch. pointsRange is min(numPoints, count + sampleStep), but offset is max(startIndex - sampleStep, 0), and the two are computed separately. The x and y arrays can therefore be too short or too long for the values from offset onward. Tying it to numPoints minus offset keeps the arrays exactly the size of the data from offset to the end. The numPoints > 4 guard stays as it is.

In the data set, setColor stores the full ARGB int three times as the alpha source. blendColors expects an alpha value at each index, so I'll store Color.alpha(color) instead and document the 0..255 range on blendColors. Tests should check that sampled x values rise within each segment and stay inside it. They should also check that the spline arrays hold numPoints minus offset entries when startIndex is near 0 and when it is well into the data. A third check: a translucent line colour should give gradient colours with that alpha.